Each backend-driven job test (promotion, product detail, brand, login, pay, search and more) carries its own copy of the same setup: start the fake backend server, point the customer session at it, stop it afterwards, and a looper-draining idle loop. The copies drift, and some also reset the saved customer. The tests should share one fixture so every job test starts and ends the same way.

Today PromotionJobTest declares a private BackendServer field, a @Before that starts the server and sets CustomerSession.serverUrl, an @After that stops it, and a private idle() that idles the main looper twenty times with 20 ms sleeps and then once more. The product detail, brand, login, pay and search tests hold near-identical copies; login and pay also delete rows from customerinfo and null CustomerSession.customer in tearDown. I move all of this into a shared base class, BackendJobTest, and have each test extend it, deleting its own field, lifecycle methods and idle(). The test body still uses server, idle() and shadowOf for the next started activity, so the base must expose server and idle() to subclasses, and the static shadowOf import and the BackendServer import stay where the body uses them.

JUnit is the subtle part. Tests like BrandJobTest and LoginJobTest keep their own @Before named setUp to stub replies or build the activity; if the base's @Before were also called setUp, the subclass would override it and the server would never start. So the base lifecycle methods need different names, and JUnit then runs the base @Before first, so server is ready. The base should probably also do the customer cleanup that login and pay did, so no test leaks a saved customer into the next. Running the existing job tests unchanged is the check: each must still reach the server and see its requests.